The face-selection screen has a canvas, paint and transform that it uses to build the cropped face image and the background mask for the next screen. The transform is called `matrix2`, which suggests a first matrix that does not exist and makes the masking code harder to follow. Please give it a plain name in both places without changing the images produced.

When the face bitmap is built, the activity creates a new `Matrix` in the `matrix2` field and draws `mask` onto `bmap2` with it before switching the paint to `srcAtop`. The background-mask routine does the same with a local also named `matrix2`, drawing onto `backgroundmaskOfNextScreen` before switching to `dstAtop`. In both places the matrix is new and never changed before the draw, so the mask is drawn untransformed. The "2" carries no meaning, so I will rename both the field and the local to `matrix`. This is purely a rename, with no change in behaviour.

Before renaming, I need to check that nothing else in the class already declares or uses a `matrix` identifier, because a clash would either fail to compile or quietly rebind a reference. Any other uses of `matrix2` elsewhere in the file must be renamed too; the compiler will flag any I miss. The local in the second routine shadows the field exactly as it does now, just as its local `mCanvas` and `mPaint` already shadow theirs. I am not removing that shadowing here, to keep the change minimal. A test only needs to confirm that the face crop and the next-screen background mask come out pixel-identical to before.